The favorite toggle in the product "more info" view colours its heart icon and label through an unclear colour-scheme accessor, `U()`. They should use the standard Material on-surface content colour so they stay readable and follow the theme, matching the other cart and payment screens.

Both branches of the favorite toggle in ProductMoreInfo, the filled heart with "remove from favorites" and the outline heart with "add to favorites", currently set the Icon tint and the Text color from `MaterialTheme.colorScheme.U()`. It is unclear what `U()` resolves to, and it ties the screen to a helper instead of the Material 3 slots. These elements sit as content on a surface, so `onSurface` is the right role. Using the named property directly also keeps the colour correct in both light and dark themes. I am leaving the typography (`bodyLarge`), the icon size and the content descriptions as they are.

The same `U()` pattern appears in the payment list item and the empty-cart login button, which also move to `onSurface`. Other obscure accessors there become `outline`, `primary` and `background`. So I should check the rest of the project for remaining `U()` calls and see whether the helper can go. A UI test could assert that the icon and text in both favorite states render with the theme's `onSurface` colour.